In the oral list, scrolling quickly can make a row show another item's picture. A slow image load finishes after its row has been reused for a different item and overwrites that row's image. A row should only ever display the image belonging to the item it currently shows.

Right now OralImageLoadCallback.onSuccess sets the loaded bitmap on its ImageView unconditionally. OralListAdapter starts a load for each bound item that has an image url, and rows are reused. So a load begun for an earlier item can complete after the row has been rebound and paint the stale picture over the current one. The callback has no way to know whether its view still belongs to the item it was created for.

I'll make the image url the view's tag, set on every bind, including when the url is empty. In onSuccess I'll compare the url delivered with the result against imageView.getTag() and drop the bitmap on a mismatch. For that to work the url has to come back to the callback, so the adapter passes imageUrl as the extra load argument ahead of the directory. Whether the loader hands that value back as the url in onSuccess still needs a look.

Calling url.equals rather than comparing the tag first assumes the loader never delivers a null url; that is also worth checking. Tagging the view is cheaper than cancelling in-flight requests, which the loader may not support. Failure behaviour stays as it is.

A test should bind a row to item A, rebind it to item B, then deliver A's success and check that the image is unchanged. Delivering B's success should set B's bitmap.